Sorting one array by the order of a key array gives scrambled results. This affects bublSortOneByTheOther and bublSortTwoLists whenever the keys are not in a simple pattern. Both should return values in ascending key order. Separately, sortDouble is declared for int arrays and does not sort doubles.

Both helpers take the int array from bublSortRetInt and read it as "position i of the output holds input element order[i]". They then do ret[i]=tobesorted[order[i]]. From how the results come out, bublSortRetInt probably returns each element's rank instead: order[i] is where element i belongs. Under that reading the correct move is to scatter, ret[order[i]]=tobesorted[i], and likewise for both rows in bublSortTwoLists. I would rather fix the callers than change what bublSortRetInt returns, since other code may depend on its rank meaning. That still needs a look. The mix-up goes unnoticed when the permutation is its own inverse, as with already sorted or pairwise-swapped keys. A 3-cycle such as keys {3,1,2} exposes it, so the test should use exactly that. Ties are a concern. If equal keys ever got the same rank, scattering would overwrite entries, so I need to check that bublSortRetInt always yields a true permutation.

sortDouble is named for doubles but takes int[] and calls quickSort. It should take double[] and delegate to quickSortDouble. Any callers passing int arrays will need to be checked.